Deferred notification rules currently schedule their notification through Firebase JobDispatcher, which this app can no longer rely on being available. As a result, a scheduled notification rule may never post its notification. The rule should keep its existing behaviour: the notification appears at the rule's trigger time, built by the rule's builder class from its extras and shown under its notification id. A trigger time already in the past should show it immediately. Rescheduling the same notification should replace the pending one rather than add a duplicate. Once scheduling is done, the rule should complete so the rule queue keeps moving.

Today `start` in `BaseNotificationRule` packs the notification id, the builder class name and any subclass extras into one Bundle. It then creates a `FirebaseJobDispatcher` over a `JobDriver` and builds a job for `NotificationSchedulerService` with the fixed tag "notification-rule-service" and `setReplaceCurrent(true)`. It computes a window from the trigger time in whole seconds and sets a trigger only when that value is above zero. Finally it submits the job through dispatcher methods whose names are unclear. The whole delivery path depends on JobDispatcher being served on the device. Where it isn't, nothing is ever posted.

I'll switch to the AlarmManager, which is always present and already used by another notification rule, probably the one the behaviour2 rules describe. The Bundle stays exactly as it is. I wrap it in an Intent aimed at a small `BroadcastReceiver` nested in the rule. I create a broadcast `PendingIntent` with the notification id as request code and `FLAG_UPDATE_CURRENT`, and hand it to `AlarmManager.set` with `RTC_WAKEUP` and `getTriggerTime()`. Keeping the receiver as a static nested class avoids adding a separate file for a few lines.

The receiver does the work the JobDispatcher job did in `NotificationSchedulerService`. It reads the builder class name from "notificationBuilderClassExtra" and instantiates it by reflection. It builds the notification with the application context and the "notificationExtraBundle" bundle, then posts it through `NotificationManager` under "notificationIdExtra". A missing class name returns quietly. `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` are logged through `Logger.error` rather than crashing the broadcast. I should confirm that `start` writes the class name under that same key, and that the service's job did nothing beyond building and posting.

Some semantics shift, and I want to be deliberate about them. The seconds truncation goes away entirely. AlarmManager takes the millisecond time directly, and a time in the past fires at once. That roughly matches the old case where a window of zero or less meant no trigger, so the job ran as soon as possible. Replacement also changes. The fixed tag meant any new request replaced any pending notification job, whatever its id. With the id as request code, only a pending alarm for the same notification id is replaced, and different notifications can coexist. That seems the more sensible behaviour, but callers that expected the global replacement need a look. After the alarm is set, `start` calls `callback.onFocusChanged()`, as the AlarmManager rule does, so the queue isn't left waiting on an alarm that may fire hours later.

Elsewhere, the receiver has to be declared in the manifest, or the broadcast never arrives. The JobDispatcher imports go away. Whether `NotificationSchedulerService` and `JobDriver` can then be dropped depends on other users, which I still need to check.

Tests should pin down several things. The alarm is set with `RTC_WAKEUP` at exactly `getTriggerTime()`. The PendingIntent uses the notification id as request code, so two starts with the same id leave one alarm and different ids leave two. The extras arrive intact, including the optional extra bundle. `callback.onFocusChanged()` is invoked. On the receiver side, a valid builder class posts under the given id, a missing class name posts nothing, and an unknown class name logs without throwing.